Child-view lookups in our view-binding code go through several differently named helpers in different packages. There is ViewLookup.findChildView in one place, ViewLookup.findById in another and ViewFinder.findChildViewById in a third, yet they all do the same job. This makes the binding code harder to read and maintain, and it makes it easy to pick the wrong one. We want every binding site to use a single shared lookup helper with one consistent name.

The coins adapter's native-ad view-holder currently resolves its children with ViewLookup.findChildView from viewutil. The order is body, call to action, headline, icon, then the ad view. missingId is advanced before each lookup, so a failed lookup reports that child's id. The root is cast to CardView before the ad-view lookup. The ad binders call ViewLookup.findById from viewlookup instead, and the success adapter uses ViewFinder.findChildViewById. These are the same operation under three names. I am standardizing on util.ViewBindings.findChildViewById, since that name already matches the naming used at one of the call sites.

This is a rename only. I change the import and each call to the lookup helper and leave everything else alone: the ids, the nullable casts, the lookup order, the missingId bookkeeping and the point where the CardView cast happens. That means the ClassCastException for a non-CardView root still comes before the ad-view check. I need to confirm that ViewBindings.findChildViewById takes its arguments in the same order (id, then root view) and returns null for a missing view rather than throwing, because the null checks depend on that. The diy upload activity, the success adapter and both ad binders switch in the same way, and any other callers of the old helpers need a look before the old helpers can go. A test should inflate the layout with one child missing and check that the reported id is that child's. It should also check that a full layout yields a NativeAdViewHolder.